When the app goes to the background, the inactivity logic decides only once, when the app stops, whether user work (playback) is still running. If a station stops or is replaced later while the app stays backgrounded, nothing notices, so idle resources are kept too long or the stored deadline is wrong. We need the background period followed. If work stays gone for a full timeout, release idle resources and make the next foreground recreate. If work returns, push the deadline ahead. An explicit close should release the player session right away, leave no stored deadline, and ignore inactive reports until work starts again.

Right now the stop path computes hasActiveWork() once, asks the SessionTimer for a pending playback cleanup, and either launches it or, when work is active, persists a deadline one timeout ahead and schedules an active-work probe. Foreground resets the timer, clears the deadline and drops the released flag. Between those two points nothing in the manager reacts to the player's work changing. runDeferredAction() posts a MultiTaskSupplier of kind 18 to the main thread, but there is no state that remembers when work was last active, so the manager cannot tell a genuine timeout from a report that changes nothing.

I want that memory in a small object and not in more static flags on the manager. The tracker holds the timeout, an armed flag, an idle flag and the elapsed time of the last active report. Its evaluate method returns an ACTIVE transition only when work comes back after it went idle. It returns TIMED_OUT only once per idle period, when it is armed and the gap since the last active report is at least the timeout. Otherwise it returns null. Its methods are synchronized because reports can arrive off the main thread. The manager keeps one static instance, creates it lazily in the stop path with timer.inactivityTimeoutMillis, arms it there, and disarms it in the foreground path. I could try to derive all of this from the SessionTimer and the released flag, but those do not record the last-active time and would mix two concerns.

The manager then needs main-thread entry points the player side can call. release() re-runs the deferred action. cancelPendingCheck(), scheduleTimeout() and startMonitoring() are thin names over cancelScheduledSideEffect, persistActivityOffsetAsDeadline and scheduleActiveWorkProbe. resetInactivity() handles the null-transition case. When the tracker is armed and a timer exists, it relaunches cleanup from a request built at the current elapsed time, so idle time restarts now. Otherwise it cancels the side effect and clears the deadline, and it reads armed under the tracker's lock. applyTransition() moves the deadline ahead and schedules a probe on ACTIVE. On TIMED_OUT it cancels the pending side effect and returns early if resources are already released, so a repeated timeout is harmless. If performCleanup() succeeds, it sets released and, when asked, persists the deadline as now so the next foreground recreates. If cleanup is refused because work came back in the meantime, it schedules a probe instead of giving up.

An explicit close is its own path. finishPlaybackCleanup() cancels the side effect and the cleanup task, disarms the tracker, resets the timer and releases the player. The deadline clear and setting waitingForActivity go in a finally block, so a failing release still leaves a fresh session on the next start. waitingForActivity is only set here. The code that drops inactive reports while it is set probably lives with the callers, and I still need to check it. delayState is declared for the restore path of kind 18, and how it gets filled still needs a look.

While here, TaskScheduler's syncTask is typed as SyncTask, but the executor only needs a Runnable, and SyncTask is the alarm screens' effect type. I am widening the field and constructors to Runnable and updating the two local variables in this file that read scheduler.syncTask. Other constructor callers probably still compile unchanged, but I should verify that.

Tests should pin down several things. ACTIVE is emitted only after idle. TIMED_OUT is emitted once, exactly at the timeout boundary, and never while disarmed. A second TIMED_OUT after release performs no further cleanup. A refused cleanup schedules a probe. Returning to the foreground disarms the tracker. An explicit close clears the deadline and sets the waiting flag even when releasing the player throws.